Creating a professional profile goes wrong in a few ways. The final check before submitting insists on both a first and a last name, so people who go by a single name are held back. Large profile photos are decoded at full size for the preview, which wastes memory and may crash. And if anything fails while preparing the photo upload, the non-cancelable loading dialog stays on screen with no message, leaving the user stuck. Single names should be accepted, previews should be scaled down, and upload failures should close the dialog and tell the user.

The submit path repeats its checks before sending, and today that repeat requires txtFirstName.length() > 0 and txtLastName.length() > 0. I'd rather accept a single name, so I'm joining the two parts with a space, trimming, and requiring a non-empty result. A first name with an empty last name passes. So does the reverse. Two parts that are only whitespace still fail. The earlier validation branches above this block still need a look, to be sure they don't demand both parts in a way that contradicts this.

For the preview, Helper.calculateInSampleSize receives a fresh BitmapFactory.Options whose outWidth and outHeight were never filled. The sample size is probably computed from nothing, so it probably doesn't shrink the image. The usual fix is a bounds-only pass: set inJustDecodeBounds to true and decode the file once to read its dimensions. Then compute the sample size and reset inJustDecodeBounds to false before the real decode. The existing comment says the upload reads the file again from its path, so this only affects the preview bitmap. The edit-profile screen gets the same treatment.

In uploadImage the ProgressDialog is declared inside the try block, so the catch can't reach it. Any exception there only prints and leaves the non-cancelable dialog showing. I'll create the dialog before the try, then in the catch dismiss it and show label_something_went_wrong. A test should check three things: a photo larger than MAXIMUM_IMAGE_PROFILE_WIDTH and MAXIMUM_IMAGE_PROFILE_HEIGHT gets an inSampleSize above 1, a forced exception in uploadImage dismisses the dialog, and a profile with only one name part is submitted.